The file picker screen that attaches local documents opens with an empty list, because nothing fills the shared collection of local files it displays. It should list the Word, Excel, PowerPoint, archive, text and PDF documents that are on the device's external storage, grouped under the existing document-type headings. Without this, users cannot pick a local document to attach.

The adapter set up in FileActivity's view setup reads from BaseApplication.localFiles, which is keyed by the position of each heading in BaseApplication.documentTypes. The list stays empty because nothing probably fills that map. I will scan the storage myself just before the adapter is created. First I clear localFiles and put an empty ArrayList under every documentTypes index, so each group exists even when it has no files. Then I walk Environment.getExternalStorageDirectory() recursively. For each entry I take the lowercase text after the last dot and look it up in BaseApplication.documentExtensions. The order there is doc, docx, xls, xlsx, ppt, pptx, rar, zip, then txt and pdf. That order lets me map the first eight indices in pairs with ext / 2, and the last two with ext - 4, instead of keeping a separate lookup table. This only works if documentTypes has its six groups in the matching order, so I still need to check that.

For edge cases, listFiles() returns null for unreadable directories, and I guard against that. I test isDirectory before the extension, so a folder whose name ends in ".pdf" is searched rather than added. A name with no dot is compared as a whole, which is harmless. The scan runs on the main thread. A test should put files of several extensions in nested folders on Robolectric's external storage, open FileActivity, and check which group each file lands in, including that doc and docx share a group and that pdf is alone in its own.